The two warnings in the time-picker save callback of the alarm detail dialog still use the old opaque logging calls: `LOG.c()`, `.j(...)`, `.r(...)` and `.u(...)`, cast to `iya`. Other log sites in the app are being moved to readable logging calls. This callback should read the same way, at the same warning level, with the same log-site details and messages. The aim is that anyone reading or searching the code sees what each call does.

Today, when the save callback runs and `alarmDetailDialogFragment.alarm` is null, it logs "Cached alarm is null in timePickerOnSaveCallback." and returns. When a wakeup alarm's new hour and minute equal `bedtimeHour` and `bedtimeMinute`, it logs "Cannot update wakeup time to be identical to bedtime: %s" with the settings and returns. Both calls use `LOG.c()`, then `.j(...)` with the class path, "<init>", lines 269 and 276 and the file name, then `.r` for a plain message and `.u` for a formatted one, all cast to `iya`. What these names mean is unclear from the names alone. Related places map the same pattern to readable calls: `c()` becomes `atWarning()`, `b()` becomes `atSevere()`, `j` becomes `withInjectedLogSite`, and both `r` and `u` become `log`. I apply that mapping here and cast to `LogRecord`, so the two sites look like the other callbacks in this fragment.

Only the logging chain changes. The null check, the bedtime comparison, the early returns, the site arguments and the message text stay as they are. The severity has to remain warning, not severe, to match `c()`. I still need to check that `AlarmDetailDialogFragment.LOG` is declared with a type that exposes `atWarning()`, and that a plain `log(String)` and a `log(String, Object)` overload both exist on `LogRecord`. A test should confirm that each early-return path still emits a warning with the same message and site metadata, and still leaves the cached alarm untouched.